The popup window for the spinner sets its background from a bare hex color literal. Readers have to decode the number to see that it means a fully transparent background. The code should state that intent by name, the same cleanup other files are getting for magic numbers, with no change in behavior.

In SpinerPopWindow's constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. The background is there so that setOutsideTouchable(true) and setFocusable(true) can dismiss the popup on an outside tap. The literal works, but it reads as a magic number, and someone could easily mistake it for black. Color.TRANSPARENT is the framework constant for the same value, zero. Using it keeps the ColorDrawable identical and makes the intent obvious. I'll add the android.graphics.Color import.

I'm choosing the constant over other options for a reason. Dropping the drawable would change outside-touch handling on older platforms. Switching to a null background would do the same. Neither is wanted in a readability pass. This fits the other replacements across the project: MODE_PRIVATE for 0, HttpStatus.SC_OK and HTTP_OK for 200, and Intent.ACTION_DIAL. No test is strictly needed. At most, a check could confirm that the popup still dismisses on an outside touch and keeps a transparent background.